The image-upload callback on the long book review screen is out of step with the rest of that screen. It still refers to an older upload request type and to fragment members (the image map, the upload counter, the message and progress helpers) that the fragment no longer uses. The callback should work against the current upload request and fragment state, so that uploaded images are recorded and the review is submitted once every image is done.

Today the callback holds an ImageUploadRequest and, on success, stores localPath → imageUrl in the fragment's imageMap. It then bumps uploadedCount and sends message 100 once that count equals the map size. On failure it calls dismissProgress and showMessage(6), then setLoading(false), without advancing the count. The fragment and its sibling callbacks now work with UploadCommentImageRequest, urlMap, doneCount and showTip. They also no longer make a separate dismissProgress call. So this callback points at names that no longer line up with its collaborators.

I'll keep the logic as it is and only retarget it. The request type becomes UploadCommentImageRequest, and the map key becomes that request's uploadSource. The map is urlMap, the counter is doneCount, and the failure path becomes showTip(6) plus setLoading(false). I'm not keeping a dismissProgress call. Whether showTip or setLoading already hides the progress indicator still needs a look in the fragment. The comment callback follows the same pattern, so I'm matching it.

The completion check depends on uploadSource being the same key the image runnable wrote into urlMap. If it is, put replaces the compressed local entry instead of adding one, and the map size stays fixed. I'm assuming that is true, so it needs checking where the request is built. A test should cover three entries: message 100 is sent only on the third success. It should also cover a failure: the count stays put, message 100 is not sent, tip 6 appears and loading is cleared.